Callers that want to open the WhatsApp or LINE deep-clean scan have to assemble the launch data themselves. They fill in the bean with the app name, package and scanning icon and attach it as an intent extra. The scan should open from just the app index ("0" for WhatsApp, "1" for LINE), so the home tiles and tests can launch it the same way.

Today AppCleanScanActivity expects a MainDeepCleanBean under the "mainDeepCleanBean" extra. Whoever starts it has to know which fields to set: index, name, packageName, and drawable_scanning_id, which is the name of the scanning drawable. Only two targets exist, WhatsApp and LINE, the apps PackageChecker looks for. Duplicating that mapping at every call site is easy to get wrong, for example by pairing a package name with the wrong icon.

I'll add a static start(Context, String index) on the activity. It builds the bean and launches the activity. Index "0" maps to WhatsApp, com.whatsapp and icon_whatsapp_scanning. Any other value falls through to Line, jp.naver.line.android and icon_line_scanning. That fallback is worth documenting, so the Javadoc names both valid indices. I'm keeping the existing extra key rather than changing how onCreate reads it, so current callers keep working. Call sites such as the home tiles probably still need a look to switch over. A test should drive the scan from the home WhatsApp tile and check that the right package's files are scanned.